The DPAD-down handler for the guide refers to its dependencies through short, unclear type names: the function interface, the null-check helper, the focus-related fields and the two state holders. That makes the class hard to read and review, and it does not line up with the Kotlin and Compose types the rest of the guide code is moving to. I want this handler to name the real standard Kotlin and Compose types for its interface, its null check, its fields and its constructor parameters. The key-handling behaviour must stay the same. Callers need to keep passing the same objects as before.

Right now DownKeyHandler implements a Function1 imported from an unclear package and checks the incoming event with Intrinsics.e. It stores five fields typed as i1.s_2 (listState, listState2, stateRef, playlistState, playlistState2) and two typed as r0.w0_2 (focusValue, pendingState). From how the sibling handlers and grid lambdas are being updated, i1.s_2 is probably Compose's FocusRequester and r0.w0_2 is probably MutableState. So the fix is to spell those out as androidx.compose.ui.focus.FocusRequester and androidx.compose.runtime.MutableState, and to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter with the same "event" label.

I keep the fully qualified names inline for the Compose types rather than adding imports. That keeps the field and constructor types consistent with LeftKeyHandler and the other classes in this set, where the same style is used. I also keep every field name and the constructor parameter order unchanged. That way GuideScreenKt.handleDownKey and whatever constructs this handler do not need reordering. Only their declared types have to agree, and that still needs a look at the call sites. The event wrapper cast to t1.c_2 is left alone for now. It is a separate type and still needs its own look. The DPAD-down test (action 0, key code 20) and the way fields other than pendingState are handed to handleDownKey are meant to stay exactly as they are.

This is a type-naming change, so the main thing to confirm is that the project still builds and the guide behaves the same. A test should send a DPAD-down key-down event and check that it is delegated and reported as handled as before. It should also check that other key codes and key-up events are not handled. The LeftKeyHandler, GridContentLambda and LazyListContent updates go together with this so the whole guide path agrees on the same interface types.